In the ranking video list, an item whose background image URL or user face URL is null or blank shows a stale picture left over from whatever item last used that recycled view. Such items should show no image, so they never display another video's thumbnail or another user's avatar.

In onBindViewHolder of RankingVideoAdapter, the background image and the user face are loaded only when StringUtils.isNotBlank passes. The existing comment says a blank URL skips the load, so the view keeps whatever image it last displayed. RecyclerView reuses holders, so img_picture and iv_user_icon can keep an earlier item's images. The text fields don't have this problem because they are set on every bind.

The fix is to reset each image in the blank case by calling setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I will also update the comment. I prefer this to adding onViewRecycled, because it keeps binding self-contained and every code path sets the image. Null and whitespace-only URLs both take the clearing branch. A test should bind an item with valid URLs, then rebind the same holder with blank ones and confirm that both image views are cleared.